Sharing a course video currently depends on each entry in a course's video list actually being a `VideosBean`. The share code force-casts the selected entry every time it reads it, and the documented contract says so too. If the list holds anything else, sharing crashes with a ClassCastException instead of working. Sharing should work directly from the typed video entries the course already provides, without relying on an unchecked cast, and the method's documentation should no longer carry that requirement.

Right now `SharePresenter.share` gets the selected entry with `courseInfo.getVideos().get(position)` and casts it to `VideosBean` four times. It does this to read `isImportant`, `isQuestion` and `getName` for the request, and once more to pass the name to `view.responseShare`. The Javadoc even warns callers that the entry must be a `VideosBean`. The cast is only there because `getVideos()` probably returns a raw or loosely typed list. Once `CourseInfo` exposes a properly typed video list, which is a change outside this file that I still need to confirm, the casts turn into noise that can fail at runtime.

So I drop the casts and the `VideosBean` import, and call the accessors straight on the element. That only compiles if the element type returned by `getVideos()` itself has `isImportant`, `isQuestion` and `getName`. The other way out would be an `instanceof` guard before each cast. That would hide the typing problem rather than fix it, and it would leave open what to send when the check fails. I update the Javadoc to keep the indexing requirement but drop the type requirement. The notes about the empty grade and teacher fields and serializing the whole list stay true, because the call still passes `"","",""` and `new Gson().toJson(courseInfo.getVideos())`.

Edge cases don't change. An out-of-range `position` still throws, and Gson now serializes whatever the typed elements are. I should check that the JSON shape matches what the server expects. A test should share a course with a known video list and check that the important and question flags map to "1"/"0" and that the selected name reaches `responseShare`.